The Listing accessors are named after the wrong fields: getCity returns the phone, getUrl the tel: URI, getPhone the location. Callers like the call-listing click handler read as if they show the wrong data. The names should say what each returns, with no change in behaviour.

When the device can call, the click listener builds an ACTION_CALL intent from listing.getUrl(). In LegacyListing that is the tel: URI built from the "phone" key. Otherwise it shows a dialog: getCity() first, which is really the phone, then the formatted summary, then getPhone(), which is really the "location" address. The output is right, but the code and its comment ("the city … then the phone") describe something it does not do. The cause is the mismatched names in the interface.

The fix is to rename the Listing methods, not patch comments at each call site. The interface, LegacyListing, PlaceholderListing and ActivityListing all get renamed together, and every other implementer and caller probably needs a look too. Here I switch to getPhoneUri(), getPhone() and getAddress() and rewrite the comment to match. getPhoneUri() can still return null for a blank phone, as before. A test should confirm that the intent data and the dialog text match the old output for the same listing.